SettingsViewModel no longer matches the LifecycleDelegate and PageState contracts it implements. It still forwards onPause, getProfileState, onStop and onCleared, and builds its default SettingModel with an argument list that no longer fits. Callers now use showLoading, hideLoading, getLifecycle, onResume, onRefresh and isLoading: the menu reload handler, the shared LiveData observer and the profile loader. So the settings screen breaks. Please bring the view model in line with the current contracts so that loading state, lifecycle observation and refresh keep working. Keep the existing split between the state delegate and the events delegate.

Today the view model forwards onResume, onPause and getProfileState to delegateState, and onStop and onCleared to delegateEvents. loadProfile starts a dedicated LoadProfileCoroutine object on the view model's scope. The settings field starts from a six-argument SettingModel call, and the trailing 15 and null in that call are unclear. The callers already use other names. The profile loader brackets its fetches with showLoading and hideLoading. The menu handler checks delegateEvents.isLoading() and then calls loadProfile followed by onResume. The observer subscribes through getLifecycle(). The class therefore no longer satisfies its interfaces.

I will rename the forwarding methods so that showLoading, hideLoading and getLifecycle go to delegateState, and onResume and onRefresh go to delegateEvents. The trap is onResume. It used to end the loading phase on delegateState. Now it is the post-reload event on delegateEvents, and hideLoading takes over the old role. If I keep onResume pointing at delegateState, the code still compiles but the menu reload signals the wrong delegate. The class comment and the comment on onRefresh need the same update. The comment on onRefresh should still say that only delegateEvents gets the call. SettingModel now has four fields, probably isAllowNotification, isThai, version and isUpdate, so the default becomes an explicit four-argument call with false, false, null, false.

For loadProfile, the loader is now a top-level suspend function that takes the view model. The simplest route is to launch a lambda that calls it, rather than keep a separate coroutine class in step with it. I will keep the launch arguments the same, with the same scope, two nulls and 3. The loader's early returns happen after hideLoading, so a failed or missing profile cannot leave the screen stuck in a loading state.

Tests should check each forwarding target, including that onRefresh never reaches delegateState. They should confirm that the menu reload calls loadProfile before onResume, and only while isLoading is true. They should check the initial settings values and the DEVICE login type. They should also confirm that a status other than SUCCESS leaves the profile and settings unchanged.